When we build a Signifyd case, the BIN we send is the first seven characters of the card number, not the six-digit BIN. A 16-digit card therefore reports a 7-digit BIN. Signifyd should get the actual six-digit BIN so that its bank and issuer checks work correctly.

Right now SignifydFraudProtector starts binNumber as an empty string. If the card number is longer than 8 characters, it sets binNumber to substring(0, 7), so the value sent is the first seven characters. The comment even says "seven characters", which means this is how the code was written, not an accidental off-by-one. The BIN is the leading six digits, though, so Signifyd receives an identifier with one extra digit. The smallest correct fix is to take substring(0, 6) and rewrite the comment to say the six-digit BIN is sent. I'm leaving the "longer than 8" guard unchanged. Numbers of 8 or fewer characters still produce an empty BIN, and any number that passes the guard is long enough for a six-character substring.

The test should build a case from a cart, send it to a stub gateway, and check that the request body contains "BIN":"411111". That pins the value to exactly six digits. A seven-digit value would fail the check.